The wallpaper grid's pull-to-refresh and load-more wiring is unreadable. It goes through types and methods with meaningless names: a listener type lb1 with callbacks oo00o00O and OO0O000, a layout type ab1, and suffixed calls like setEnableLoadMore_2 and finishRefresh_4. Anyone maintaining the home list cannot tell which callback refreshes and which loads more. It should read in plain refresh-layout terms, and the behaviour should stay exactly the same.

Today initData turns on load-more and registers an anonymous lb1. Its oo00o00O callback calls viewModel.loadData(), and its OO0O000 callback calls viewModel.loadMore with the current record count, LIST_TYPE and PAGE_SIZE. Both callbacks receive an ab1. When a first page arrives, showPage clears records, resets noMoreData, and calls finishRefresh_4(true). The only hint to which callback is which is the body of each one. I want the listener and layout types named after what they are: RefreshLoadMoreListener with onRefresh and onLoadMore, receiving a RefreshLayout. I also want the layout calls to be the plain setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh.

RefreshLoadMoreListener still has to satisfy the single-method refresh listener, so I give it a default onRefresh(Refreshable) that casts to RefreshLayout and forwards. RefreshLayout extends Refreshable, and RefreshContainer now extends RefreshLayout instead of ab1, so existing headers and footers keep the same type chain. The renamed layout methods and every other user of lb1, ab1 or the suffixed names across the project still need a look and must move together. Otherwise this file won't compile, or a subclass override would silently stop being called. A test should check three things: a pull-down reaches loadData, a load-more reaches loadMore with records.size() - 1 and records.size(), and a refresh result calls finishRefresh(true) and clears noMoreData.